GameScene has a few spots that are more roundabout than they need to be, and they make the file harder to read and maintain. When a poo object is created, two variables end up pointing at the same sprite. The score text is built through an extra helper object just to turn an int into a string. The contact listener is stored in a local variable only so it can be returned on the next line. These should be tidied into the direct form while the game behaves exactly as before: same sprites, physics bodies, user data, score display and collision handling.

In the level-loading branch for the poo entity, the code declares both a final TiledSprite pooObject and a plain TiledSprite sprite. Each branch of the randomN check builds the sprite into sprite and then copies it into pooObject. sprite is then used for the box body, for the PhysicsConnector and for the return value, while pooObject is used for setUserData. They are always the same object, so having two names only makes the reader check that. pooObject is final, so it can be captured by the anonymous PhysicsConnector subclass. It is also assigned exactly once on each branch, so I can assign the new TiledSprite straight to it, drop sprite, and use pooObject everywhere. Java's definite assignment rules accept a final local assigned once in each branch of an if/else, so this compiles. The comment about returning early and skipping the shared z-sort still holds, because the early return stays.

The score update builds a StringBuilder, appends score and calls toString. String.valueOf(score) gives the same decimal text for an int, so the displayed text is the same and the intent is clearer. The update stays inside the check on x > previousPlayerX + 200 || force, so when the score changes does not move.

contactListener() assigns the anonymous ContactListener to a local variable and returns it at the end. Returning the anonymous instance directly removes that step. The beginContact and other callback bodies are not touched.

None of this should change how the game behaves. A check should confirm that both poo variants still spawn with a kinematic body moving at velocity -1 on x, carry "poo" or "poo2" as user data on both the body and the sprite, and that the score text still shows the plain integer after each update.